The music group list adapter's Rx chains do not work as intended. The chain that works out each group's sync progress delivers its result off the main thread, and then sets view text from that thread. Some chain calls use unclear names (O0000OOo, O0000Oo) where the usual add, map, flatMap and subscribe steps are expected. As a result, group sync status may never show, may show unreliably, or the upload chain may never run. Each group row should show its sync count correctly on the UI thread, and the upload-and-save flow should run end to end.

In the bind code, the first chain starts from the group fetched from the database with Observable.just(queryFromDb). It maps the group's ToMany relations to a progress string such as "2/6". It then calls observeOn(Schedulers.computation()) followed by subscribeOn(Schedulers.io()). So the counting runs on io, and the subscriber, which updates the holder's views, runs on a computation thread. That is wrong for view work. I want the counting to run off the main thread, so it gets subscribeOn(Schedulers.computation()), and I want the result delivered with observeOn(AndroidSchedulers.mainThread()). The subscriber's check stays the same: it shows the text only when it is non-empty and the synced count differs from the group's music count.

The upload chain has two problems. It uses unclear method names where the steps should be map, flatMap and subscribe. Its scheduler calls also read backwards: observeOn(main) comes before subscribeOn(io). Where subscribeOn sits does not change which thread the upstream runs on, so the reorder is mainly for readability and to match the pattern used elsewhere, with upload work on io and results observed on main. The steps then read in order. The saveMusicInfo response is mapped through toMusicBean. updateMusicStatus is chained with flatMap because it returns a stream. The final block, which marks every relation with the same md5 as synced, becomes the subscribe call. Both chains must be registered with disposables.add so that clearing the adapter's composite disposes them. The same renames and scheduler fixes are needed in other callers, such as the trend list and the user API methods. Their imports need a look too.

A test should use Rx scheduler hooks to check three things. The progress subscriber must run on the main scheduler. The string for a partly synced group must read synced count over total. The upload flow must reach the status update for each music entry, including groups that list the same song more than once.